Screens built on our base activity and base fragment have no way to tie RxJava requests to their lifecycle. A request started on a screen keeps running after the user leaves it, and its result can still reach views that are already gone. Screens should be able to compose a request with bindToLifecycle() so it stops at ON_DESTROY, or with bindUntilEvent() to stop at a chosen lifecycle event. This should work for every screen that extends the shared base classes, with no extra code in each screen.

BaseActivity extends the framework's mvp BaseActivity, which probably now requires the lifecycle provider contract: a lifecycle subject plus bindToLifecycle and bindUntilEvent. AndroidLifecycleProvider is a Kotlin interface, so its default bodies live in DefaultImpls and a Java class does not inherit them. Each Java base class has to supply the subject and forward both bind methods to DefaultImpls explicitly. Doing it once in BaseActivity and once in BaseFragment covers every screen that extends them.

To feed the subject I register a LifecycleEventObserver on getLifecycle() in an instance initializer, and each event goes straight into a BehaviorSubject. The other obvious route is to override onCreate, onStart and the rest and emit events by hand. That takes more code, is easy to get wrong if a subclass skips a super call, and would duplicate what androidx already dispatches. A BehaviorSubject lets a subscriber that binds late still see the latest event. The field has to be declared before the initializer block so it is non-null when the observer is registered. getLifecycle() is already usable there because the superclass constructor has run. The observer is added while the state is still initial, so ON_CREATE and later events flow through normally.

BaseFragment gets the same treatment. It binds to the fragment's own lifecycle rather than its view lifecycle, so requests end when the fragment is destroyed, not when its view is. Callers that touch views after onDestroyView still need a look. A test should subscribe through bindToLifecycle(), move the lifecycle to destroyed, and check that the stream is disposed. A second case should do the same for bindUntilEvent with an earlier event such as ON_PAUSE.